Attendance check-in decides whether an employee is inside a company's sign-in area using the phone's reported position. Today that position is first passed through the AMap map SDK's coordinate conversion before it is compared with the fences. The wanted behaviour is that the app uses the fix it receives as-is, in the same datum the fences use, without needing AMap to convert it. Inside, outside and large-ring decisions, sign-in, double-confirmed sign-out and device binding should all behave exactly as before. The tests should feed positions that describe those same places.

The attendance screen enables or disables the sign-in and sign-out buttons from the latest location fix. The test helper `stand` documents the current path. A WGS-84 GPS fix arrives, AMap shifts it to GCJ-02 (the datum the fences are stored in), and the buttons react. The test coordinates are therefore raw WGS-84 values that only land inside 科技园, 总部大楼 or 一号厂区 once AMap has applied its offset.

I want the fence check to use the reported position directly and drop the AMap conversion step. The conversion ties the attendance decision to the map SDK being present and working. It also bakes in an assumption about which datum the incoming fix uses. Comparing the fix straight against the fences makes the decision depend only on the fix and the fence data. I still need to look at the location-handling code to see exactly where the conversion is applied and which SDK pieces go with it. That code, plus any build or initialisation that exists only for the conversion, changes alongside this test.

The other approach the current code suggests is to keep feeding WGS-84 in tests and do the WGS-to-GCJ shift in app code myself. That keeps a datum transformation in the decision path. It would also make the tests check my offset arithmetic rather than fence membership. So the test inputs become positions already expressed in the fences' datum. Each old point moves by the offset AMap would have applied there. Around Hangzhou that is about -0.0023 in latitude and +0.0047 in longitude. Around Wenzhou it is about -0.0034 and +0.0040 (lisi's point) or -0.0034 and +0.0040 (wangwu's point). The offset varies by location, so I reuse each old point's own shift rather than applying one global constant.

The edge cases are the distance-based assertions. zhaoliu's two points get the same shift, so the roughly 500 m gap between them holds. That second point must still sit inside five times the radius, where this company counts nothing, and the buttons must go off. lisi's point has to remain about 760 m from 总部大楼, in the large ring where sign-out asks twice and is stored. wangwu's point must stay inside 一号厂区 so that the third-device refusal is what the test observes, not a position failure. Each `stand` call waits on the button state, so a point that drifted across a boundary would show up as a timeout with the helper's description, not as a silent pass.

The tests should pin down that the fence logic reacts to the fix exactly as reported. That means buttons on inside the fence, off in the uncounted ring, and on with a double confirmation in the large ring. They should also still check the stored sign-in and sign-out and the bind-failure toast. The `stand` doc comment should stop promising a WGS-84 to GCJ-02 shift that no longer happens.